When the underlying file's write fails during a data store update, the failure reaches the caller wrapped in an IllegalStateException instead of as the storage's own IOException. Callers should see the original IOException so they can tell an I/O fault apart from a logic error. The test should cover this.

Today the storage wrapper catches IOException from both read and write and rethrows it as an IllegalStateException. A coroutine emitting through the store therefore fails with an exception of the wrong type, and the real cause is only reachable as its cause. I want to rethrow the IOException unchanged with a sneaky throw. The other option the code suggests, declaring IOException on the DataStorage interface methods, would probably touch every implementation and caller, so I keep the signatures as they are and apply the change to both read and write.

For the test, the in-memory DataFile in MiscDataStoreTest needs a settable failure that write throws before it stores anything. The earlier failure in the test cancelled its scope, so the new emit must run in a fresh Unconfined ContextScope. The test should check that the deferred's failed state holds the very same IOException instance, and that the emitted list stays at "a", "ab", so a failed write publishes no new value.